The job tests each carry their own copy of the same helper for reading a TextView's text, and the tests that open screens can flake because Books.db is first created from two places at once. I want the shared helper to live with the rest of the shared test support, and every job test, including the profile tests, to rely on it. Each test should keep asserting exactly what it does today.

ProfileJobsTest defines a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. StatsJobsTest and RankingJobsTest have identical copies. AppTestBase is gaining a protected static text with the same signature, alongside its other shared waiting and navigation helpers and a @Before that creates Books.db up front. Once that exists, the private copy here is redundant, so I delete it and let the callers in this file resolve to the inherited one. Behaviour is unchanged because the body is the same.

While here, I rename the private settle() to settleCalls(). It doesn't wait on anything concrete. It passes about 2000 ms of wall-clock time so that a refused password change or a refused account deletion has nothing pending. A plain "settle" probably reads too much like the base class's wait for AsyncTask and looper work, so a name that says it waits for calls is clearer. Both call sites, in the password test and the refused delete test, need updating. The tests should still pin down the toast text and that the old password still logs in, and that is_logged stays true after a wrong-password delete.